The multi-purpose dispatch callback no longer fits the types around it. It still names the older single-argument callback interface, which sibling callbacks have moved away from. It also casts its stored record to a JSON type that the action-draft and admin form helpers no longer accept. The file needs to build again against the JSON object type and the callback interface used elsewhere, and each kind must behave exactly as it does now.

DispatchLambda picks a branch by kind and casts first, second and third back to whatever that kind's constructor stored. In the admin-action branch it builds a LinkedHashMap of initial field values with AdminFormsKt.initialFieldValue. It then wraps the record, the spec and that map in an ActionDraft, and sends the result to the second or third state depending on adminActionSpec.confirmation. In the placeholder branch, an "id" key is read from the record through the module's keyField via readJsonText. Other keys come from the entered-values map, and a missing entry becomes an empty string. All three record casts target kotlinx.serialization.json.c_2. ActionDraft's constructor now takes a kotlinx.serialization.json.JsonObject, and the admin helpers probably expect the same type, so these casts no longer line up.

The fix is to retype the three casts to JsonObject and to make the class implement W3.c_2, the interface PhotographerPageLambda is also moving to. I could keep the old casts and convert at each call site, but that adds an extra step for what is just a type rename. Worker, ScreenContentLambda and the AdminRecordItem call all move their records to JsonObject as well, so one name across the code is cleaner. I still need to check that W3.c_2 declares the same single-argument invoke this class already implements.

Nothing at runtime should change. Whoever builds these kinds must still pass a real JSON object as first, or the cast fails at call time as the class comment warns. A test should build the action kind with a JSON record and check three things: that draft.item is that same record, that the confirmation flag still picks the second state, and that an "id" placeholder resolves through keyField while an unknown key yields "".